The SMS verification screen crashes when the server returns a body that isn't wrapped in a callback like "cb({...})". If the parentheses are missing, the code that strips the wrapper throws. The fix should use a body with no usable wrapper as it is, so that plain JSON is parsed normally and anything else is reported through the existing error path instead of crashing.

Two response handlers in MessageAuthenticationCode58Fragment strip a wrapper from the body by taking the substring between indexOf("(") + 1 and lastIndexOf(")"). One is the callback whose comment says the body must contain ")", and the other handles getPhoneCodeResult. When there is no ")", lastIndexOf returns -1 and substring throws. When there is no "(", the start becomes 0, which silently cuts off the last ")" and whatever comes after it. A ")" that appears before the first "(" also gives an end smaller than the start, which throws.

I'll compute start and end separately and only take the substring when start >= 0 and end > start. Otherwise the raw string goes to the JSONObject constructor. I'm choosing this over catching the exception because it keeps the existing flow intact: a parse failure already leaves obj empty and is reported by the later checks. The comment should now say that a body without both brackets is used as it is. Tests should cover the wrapped input "cb({...})", a bare JSON body, a body with only one bracket, and ")(" ordering. None of them should throw, and the bare JSON should still parse.